The submenu picker in the list form is out of step with the code around it. It refers to the selection, the draft model, the session store and the network helper by names that the component picker and the list form fragments no longer use. The two pickers even write the chosen parent submenu under different field names. The picker should use the same shared names as the rest of the form so the project builds, with unchanged behaviour.

Right now the submenu dialog's item click writes submenuViewUid, submenuName and submenuChanged on the selection. It reads each entry's label from name. Before loading, it checks AppUtils.isConnected and sends session.getToken() as the token. The component dialog, MyListPpobFragment2 and MyListServiceFragment2 are moving to isNetworkAvailable and getUserToken. The component dialog now clears parentViewUid and sets changeComponentViewUid and changeParentViewUid. Before that it used submenuUid, which already differed from this dialog's submenuViewUid. So the two pickers never agreed on one field for the parent. I want a single name: parentViewUid for the chosen parent, changeParentViewUid as its flag, and title as the label on MyListDraft entries.

This is a rename only, so I keep the logic as it is. The click still touches only the submenu fields and leaves the component fields and their flag alone, as the comment says. The synthetic "no submenu" entry keeps a null id and takes its label from the same string resource, now stored in title. It never gets a viewUid, so picking it probably still writes a null parent, as before. The request keeps the same keys: token, language, component_view_uid and app view uid.

Whatever consumes the selection also has to switch to parentViewUid and changeParentViewUid, and that code still needs a look. A test should check three things. Picking a submenu sets parentViewUid and submenuName from that entry and raises changeParentViewUid without touching the component flag. The "no submenu" row produces a null parent. The submenu request still carries the user token and the selected component_view_uid.